The delivery tests only check that the Dada status callback writes the in-app message "您的订单正在快马加鞭赶来" to the user's message list. They never check that the user also gets a JPush notification. If the push stopped going out, a user with the app closed would not learn their order is on its way, and the suite would still pass. The test should cover the push as well.

Right now the Dada callback test starts only the Dada stub in its @BeforeAll. After the "on the way" callback it queries the user's message list and asserts that exactly one entry has the expected content. Nothing records whether a push was sent, so a broken or missing push call goes unnoticed. The gift-card redemption test has the same gap, and I am adding the same kind of check there.

I will start the JPush stub next to the Dada stub with startOnce, which probably shares one stub across test classes. After the existing message-list assertion, I will assert that the pushes recorded for this user, keyed by the user id as a string, contain the same Chinese text. Matching on the text inside the recorded payload's string form is looser than checking each field. It is enough to show that the notification went to the right user with the right content. Since the stub is shared, keying by user id keeps pushes from other tests from interfering.